In the book catalog dialog, reversing the chapter order gives the wrong range label. For a 120-chapter book it reads "120 to 70", which is 51 chapters, but each page holds 50. For books with 50 or fewer chapters the lower bound drops to zero or goes negative. The label should show the true range, 120 to 71, and should never go below chapter 1.

When `mIsOrder` is true, the click handler reverses `mDialog` and builds the center label with `mData.size()` and `mData.size() - 50`. The forward branch labels its range 1 to min(size, 50), an inclusive span of up to 50 chapters. So the reversed start is off by one: from chapter N, fifty chapters end at N − 49, not N − 50. The comment above the reversed branch even uses the 120 → 70 example, so I'm fixing it along with the code.

I'm changing the lower bound to `mData.size() - 49`. Short books are the edge case. With 30 chapters that gives −19, and with 49 it gives 0. So I'm wrapping the bound in `Math.max(..., 1)`, which keeps it in line with the forward branch's cap at `mData.size()`. A test should check that 120 chapters gives "120 to 71", 50 gives "50 to 1", and 10 gives "10 to 1".

I haven't checked an empty catalog. It would now read "0 to 1", which still needs a look. I also need to check whether the per-section rows in the reversed list use the same 50-chapter arithmetic.